NameSaver is hard to read. Its fields and parameters have unhelpful names such as _case, i, obj and str2. The constructor parameter is called settingsBackup even though it holds a NamePresenter. The accept method copies the presenter into throwaway locals. I want clear, descriptive names so the two save paths are easy to follow, and behaviour, including the toast text, must stay exactly the same.

NameSaver is a Consumer that switches on an int. In case 0 it asks the presenter to runIfReady a ProfileTask with the incoming string and code 3, and runs onChanged only when that returns true. Every other value builds a ProfileTask with code 4 and, on success, shows the toast "Имя сохранено". The logic is fine. The trouble is naming: _case, i, obj and str2 say nothing. The parameter settingsBackup is misleading for a NamePresenter. The locals settingsBackup and settingsBackup2 only repeat the field.

I'll rename the field and constructor parameter to kind, which matches the selector name used in SettingsConsumer. The presenter parameter becomes presenter, and the accepted value becomes profileName. I'll drop the local copies and call this.presenter directly. Since the field is final, this cannot change behaviour. I'm keeping the switch rather than splitting it into two classes, because callers construct NameSaver with an int and a rename shouldn't ripple into them. The public field _case becomes kind, so any outside code reading it probably needs updating, and I still need to check for that. A test should pin down that kind 0 calls onChanged only when runIfReady succeeds, and that any other kind shows the same toast text.